The resolution preference listener builds its summary with a raw numeric resource ID instead of a named string resource. That is unreadable, and it breaks silently when resource IDs are regenerated. The summary should use the conference-resolution summary string by name, and what users see should not change.

When the conference resolution list changes, ResolutionPreferenceListener2 looks up the label for the new value in the entries array. It then sets the summary with fragment.getString and a hard-coded integer ID, and passes the value to JamiService.setConferenceResolution. The integer only works if generated resource IDs never shift. Nobody can tell from the number which string it means. VideoSettingsFragment builds the same summary the same way, so the two places should agree. I'm replacing the literal with R.string.conference_resolution_summary and importing cx.ring.R. The format argument stays as it is: the entry label if one is found, otherwise the raw value.

I'm not adding a local constant or a helper here. Many files reference resources by number, and the consistent fix is the generated R class, which the compiler checks. The fragment and several other call sites get the same treatment. A test should check that the summary after a change shows the matching entry label. When the value has no matching entry, it should show the raw value. The daemon should still receive the value.